The address tests cover the address book and the add-address form on their own. Nothing checks the path a shopper actually takes: opening a product, tapping add to cart, confirming the dialog and picking a delivery address. I want tests for that flow. A saved address in the store's area should become the app's delivery location and the item should reach the cart. An address outside the area should be refused with the "无法送到您所填的地址" message and add nothing to the cart. From that same picker, the shopper should then be able to create a new address that becomes the delivery location.

The test class already has the helpers I need for this. It seeds addresses on the fake server with addOnServer, reads the cart with cartCount, and finds list rows with row and rowView. It moves between activities with AppRun.next and returnTo, and it fills the add-address form through the map picker with mapFrom and type. It can also click a button inside the latest dialog through ShadowDialog. Every existing test starts from the address screens, though, so the hand-off from a product into address selection goes unchecked. The hand-off is where a chosen address turns into the app-wide Location and where the store decides whether it delivers there.

The first thing I need is a way to reach SelectAddressActivity the way the app does. I build ProductDetailActivity with the intent extras the app passes: Merchandiseid, Storeid, flag and limit. I wait until the product name "感冒灵颗粒" is visible, click add_to_cart, and confirm the dialog with "确定". Then I take the next activity. Both tests begin this way, so it goes into a small private helper. Starting the picker directly would skip the very step I want covered.

For the in-area case I seed an address with the second argument false, which probably means it is inside the store's area, and note the cart count. I tap its row. The picker should finish at once, and JdyyApp's Location should carry the district "天河区". After the clock advances, the cart should hold one more item and the Location's address id should be "1001". I wait on the cart with waitWithClock rather than asserting immediately, because adding to the cart is probably a network round trip that only runs when the scheduler moves.

For the out-of-area case I seed an address with true. After I tap it, the Location should take its id "2001", and a dialog should say it cannot deliver to that address. The cart count must not change. Checking the dialog needs its text, and the file only has a click-by-text helper for dialogs. So I add a dialogText helper that walks the latest dialog's decor view recursively and joins every TextView's text. I check that result with contains. An exact match would break on titles or button labels I don't care about.

The second half of that test goes back through the product screen. It taps ll_tianjia to add an address, lets the map submit its default place, and fills in the name, phone and detail fields. Then it saves and waits for the form to finish. Once I return to the picker, the Location's player name should be "新址庚", and the id should settle to "1001". I wait for the id with AppRun.waitFor because it may arrive after the save response.

The main risk is timing. Both Location and the cart are updated asynchronously, so every check that depends on the server comes after a wait. The Location object is read once and checked again later. That only works if the app updates the same instance rather than replacing it, which still needs a look.